Every fragment and activity that queues background work or cancels tagged jobs reaches the job queue through `getDsApi()` on the app object. The name says you are getting the API client, but what these callers actually use is the background job queue. This makes the call sites misleading and easy to misread. Call sites that add or cancel background jobs should obtain that queue under a name that says what it is. Behaviour must stay exactly as it is: same jobs, same tags, same cancellation in `onStop`.

Right now each call site does `VoiceStormApp.fromActivity(getActivity()).getDsApi().addJobInBackground(request)`. Some use `fromContext(getContext())`, and `onStop` handlers use `getInstance().getDsApi().cancelJobsInBackground(null, TagConstraint.ANY, TAG)`. The object returned from `getDsApi()` is plainly being used as a job manager. The requests themselves are built separately through `DsApiRequests` inside `fetchResponse`. The accessor name mixes up two roles.

In this broadcast compose fragment there are six identical enqueue calls. They cover the broadcast and permission requests, the manager broadcast list and the single manager broadcast. I'll switch each of them to `getJobManager()`. I'll do the same at every other call site across the feed, search, profile, password, divisions, discussion likes and MUC screens. That includes the `cancelJobsInBackground` calls, so tag-based cancellation still targets the same queue the jobs were added to.

I'm renaming the accessor at the call sites rather than adding a wrapper, or keeping `getDsApi()` alongside it. Two names for one object would leave the confusion in place. The app class probably needs its accessor renamed to match, and I still need to check that nothing else (tests, services, other modules) calls `getDsApi()`. The main risk is a missed call site. The compiler will catch that only if the old method is removed, not merely deprecated.

No logic changes. The request bodies, callbacks, skip/take paging and tags all stay as they are. A test should confirm two things. First, a job enqueued via `getJobManager()` still runs and delivers to its callback. Second, a job tagged with a fragment's tag is still cancelled by that fragment's `onStop`.